The group red-packet fragments use vague and inconsistent parameter and local names, which makes the send flow hard to follow. The abstract sendRedPacket in the base fragment calls its arguments id, m, liuyan and commit, yet the fourth one is the packet count and the first is the destination. Elsewhere the same value is uId, and a running total is l1 or m. The inflated pay-dialog view is named redPacket. I want the names in this area to say what each value actually is, with no change in behaviour, so the next person can read the flow without tracing every call.

In the base fragment, the abstract sendRedPacket takes (id, m, liuyan, commit). The lucky-packet subclass already overrides it as (uId, money, liuyan, num) and passes num to the service as the packet count. The fourth argument is therefore a count, and "commit" is simply wrong. The first argument goes to the service call and then into the result intent under the key "destid". sendSuccess takes it as uId and puts it there too, and so does the exclusive fragment's own sendRedPacket. The thing it names is the destination, the group being sent to, not a user id. I'll use destId everywhere: the abstract signature, the lucky override, the exclusive fragment's private method, and sendSuccess. The intent key "destid" has to stay exactly as it is, because whoever reads the result depends on it. Only the Java variable names change.

Next are the locals. In showPayDialog the inflated transfer_account_dialog view is called redPacket, which misleads because it is the pay-password dialog's content view. I'll call it dialog. That's safe because the Dialog instance itself lives in the field payDialog, so nothing shadows it. In the balance check, l1 holds the total, either sendMoney alone when sendType == 2 or sendMoney times packageCount. I'll call it total. The exclusive fragment's formatted sum string m becomes total as well. A local named total next to the field result causes no conflict.

One more small cleanup belongs in the exclusive fragment's onActivityResult. It declares a local result that shadows the field and then assigns this.result = result. I'll assign the field directly. The behaviour stays the same: with null data the earlier selection is kept, and updateView still runs after the assignment. I'm deliberately not folding the duplicated success and intent-building code of the exclusive fragment into the base class's sendSuccess. That would be a behavioural refactor, and the exclusive fragment extends BaseFragment, not the base red-packet fragment.

Since this is renaming only, the main risk is missing an override or call site, which the compiler catches for the abstract method. Any other subclasses of the base fragment still need a look, though their parameter names don't affect compilation. A useful test would check that a successful send still puts the destination, money, liuyan and num under their original keys, and that the total shown for an exclusive packet is still per-person money times the number of selected members.